The filter bottom dialog in the author works chain screen doesn't bind to its layout. Its cancel, confirm and type-name views are looked up by ids that the dialog layout probably doesn't use, so the close and confirm clicks and the selected-type label don't work. The dialog needs to be usable again.

In customLayout, FilterBottomDialogCustomListener looks up tv_close, tv_confirm and tv_type_name on the inflated view. It stores the type-name TextView into activity.tvTypeName and wires the close and confirm listeners onto the other two. The ids the dialog's layout actually declares are probably tv_filter_cancel, tv_filter_confirm and tv_filter_name, so I need to check that layout. If the names don't match, findViewById returns null and setOnClickListener fails on the platform-typed Kotlin val. The fix is to look up those three ids instead of the old ones.

This listener writes activity.tvTypeName from outside the activity, so AuthorWorksChainActivity has to expose tvTypeName, and also pvCustomOptions, as non-private vars. That change is part of the same cleanup in the activity. A test should open the filter dialog and check three things: cancel closes it, confirm goes through FilterBottomDialogConfirmClickListener, and the type name is assigned without a crash.